The home screen's rules dialog test only checks that six rules are listed. It never checks that the dialog's own "知道了" button dismisses it. Coverage for that behaviour is wanted, so that a broken dismiss button fails the tests instead of trapping users in the dialog.

Right now HomeMoreTest calls vm.showRulesDialog(), takes the latest dialog from ShadowDialog, finds the R.id.rulesList RecyclerView and asserts that the adapter has 6 items. Nothing exercises the way out of the dialog. If the confirm button's listener went missing, nothing would flag it.

I am keeping the dialog from ShadowDialog.getLatestDialog() in a local so I can both inspect the list and check isShowing afterwards. To find the button I search the window's decorView with findViewsWithText for "知道了". I do this rather than look it up by id because the visible label is what users tap, and I'm not sure the button has a stable id. Calling single() also enforces that exactly one view carries that text, so a duplicated label fails loudly. After performClick() and idle() to flush the main looper, I assert that the dialog is no longer showing. No production code needs to change for this.